The camera overlay's helpers no longer build. The camera fragment, the overlay updater and the animator listener read and write overlay state such as the beauty, flip and flashlight flags, the icon arrays, the animation providers and the handler. They reach it through names that are unclear and that the overlay class does not have, and the real fields are private. I want these callers to use the overlay's readable state directly, from both Kotlin and Java. The overlay also has to remember which side the camera first faced, because flip rotation depends on it. This must work without changing how the overlay behaves.

Today CameraOverlayView keeps nearly all of its state in private properties with readable names: beautyActivated, flipEnabled, flashlightActivated, beautyIcons, flipIcons, pipIcons, animationsEnabled, mainHandler, hideRightFeaturesRunnable, recordingAnimationProvider, timerAnimationProvider and others. Its collaborators need that state. CameraFragment toggles beauty and picks an icon from the two-element icon array. CameraOverlayUpdater handles facing changes. OverlayAnimatorListener, which is Java, reads the timer and recording animation providers. But they reach for members with unclear names like T, f0, U, R, X0, C0, x0 and y0, and none of these exists on the class. Nothing in the class stores the side the camera first faced, either. The updater needs that value to choose a rotation direction when the flip animates.

The simplest fix that keeps behaviour intact is to widen visibility on exactly the members the collaborators touch and point the callers at the readable names. Writing new wrapper methods for each would add indirection and would not help the places that both read and write a flag. I also add initialFacingBack as a nullable Boolean that starts as null. The updater writes it only while it is still null, so it keeps the side from the first facing update, and later flips rotate relative to it.

Kotlin and Java callers need different exposure. Kotlin callers can use plain public properties, and property syntax covers reading and assigning. The Java listener accesses cameraOverlayView.timerAnimationProvider and recordingAnimationProvider as fields, so those get @JvmField. I do the same for lutIntensityEnabled, speedContainerRes, timerResId and dimensionValue, which are probably read as fields from other Java code that I still need to check. @JvmField only works on properties without custom accessors. These are all simple backing fields, and the vals among them are assigned once during construction, so that is fine.

The main risk is a JVM signature clash. A public var flag produces a getter and a setter, and the class already has methods like setMaskEnabled and setColorEffectApplied. That is probably why maskEnabled and colorEffectApplied have to stay private. Before I widen flipEnabled, beautyActivated, isFlashlightOn, featureViewsReady, rightFeaturesExpanded and pendingFlag, I need to make sure no hand-written setter or getter with a matching name already exists. The other callers of the overlay also need the same renaming: the main binding's timeLineRecorder, getActionCallback, getBeautyView, getMicView and getFlipView. Other files that still use the unclear names will need the same treatment.

Tests should pin down that the first facing update sets initialFacingBack and later updates leave it alone, even when the side changes. They should check that flipEnabled follows the BACK side and that flashlightActivated mirrors it, and that rotation happens only when animationsEnabled is set and the update came from the user. For beauty, enabling should show beautyIcons index 1 and set the view activated, and disabling should show index 0. A compile check of the Java listener confirms the field-style access resolves.